The player overlay binding for exo_player_view does not fit the standard AndroidX view binding contract. It implements a local ViewBinding interface rather than androidx.viewbinding.ViewBinding, and it looks up its children through a project logging utility, DownloadLogger. Code that expects a real AndroidX ViewBinding cannot use it, and there is no way to get its root view back. It should implement androidx.viewbinding.ViewBinding and return the root it was bound to. Its lookup, presence-check and error behaviour should stay exactly as it is now, matching the other binding classes being moved to AndroidX.

Right now ExoPlayerViewBinding implements binding.ViewBinding, and every child lookup goes through DownloadLogger.findChildViewById. The bind logic is a deep chain of nested null checks. It starts at brightness_box and ends at volume_progress, setting `id` before each lookup, and only after the last check passes does it construct the binding. Several views, such as exo_artwork, the other exo_ views, frame_bright_volume, loader_player and ly_bv, are fetched only to check that they are there. The class never exposes the view it was bound from, so callers holding it through the interface have no root to work with.

The other binding classes in this set are moving to androidx.viewbinding.ViewBinding together with androidx.viewbinding.ViewBindings.findChildViewById. ActivityPlayerBinding and ActivitySplashBinding already keep a typed rootView and are gaining a getRoot override. I want this class to line up with them. Routing view lookups through a logging utility is an odd dependency for a binding, so I'm switching every call to ViewBindings.findChildViewById. The nested structure, the order of checks and the explicit casts stay as they are. A view with the right ID but the wrong class should still throw ClassCastException, and a missing one should still fail the way it does today.

The AndroidX interface requires a non-null getRoot. This class has no root field, and its constructor takes only the child views. I could add the root as a constructor parameter, the way ActivityPlayerBinding and ActivitySplashBinding do, but I would rather not change the public constructor's signature, because other code may build the binding directly. So I'll add a private, non-final `root` field of type View. bind will construct the binding into a local, assign `root = rootView`, and return it. FragmentRecyclerBinding is getting the same treatment, so the approach stays consistent. The return type is plain View rather than a specific layout class. This layout is always inflated straight into a parent, and I don't want to assume what kind of view rootView is here. It may well be the parent itself, which still needs a look. getRoot gets @NonNull, which means importing androidx.annotation.NonNull.

The edge case I'm accepting is that `root` is only set on the bind path. A binding built directly through its constructor would return null from getRoot despite the annotation. That is worth checking at any direct construction sites, but it doesn't affect inflate or bind. Nothing else about inflate changes. It still requires a parent, and per its comment a null parent throws before anything is inflated.

Beyond this file, I need to confirm the androidx.viewbinding dependency is on the build path, since these imports resolve against it. Once every binding has moved, whatever still refers to the old binding.ViewBinding interface or relies on DownloadLogger's lookup helper needs a look. Some of the related bindings import viewbinding.ViewBinding while this one imports binding.ViewBinding, so both old interfaces probably have to be accounted for.

A test should bind a complete exo_player_view hierarchy and assert three things: getRoot returns the exact view passed to bind, the binding is an androidx ViewBinding, and each public field refers to the expected child. A second test should remove one presence-only view, such as ly_bv, and confirm bind still fails with that id. A third should put a view of the wrong class under a required id and confirm it still fails with ClassCastException rather than the missing-view error.